The QuestionAdapter ViewHolder binding finds its question and radio_group views through an app-side helper with an unclear name, Utils.b. It should use ButterKnife's own required-view lookup, so the bindings read clearly and rely on the library's documented behaviour.

Right now QuestionAdapter$ViewHolder_ViewBinding imports com.talravio.emeapp.Utils.Utils and calls Utils.b(source, id, "field '…'", Type.class) for question (a PlayFairTextView) and radio_group (a RadioGroup). The arguments already match ButterKnife's findRequiredViewAsType: source view, id, a description naming the field, and the expected class. That helper fails at bind time with the field name in the message when the id is missing or the view has the wrong type. I can't tell from the name what Utils.b does, or whether it checks the same things. So I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType. I'm keeping the app's R import and the id constants as they are.

The other adapter ViewHolder bindings use the same pattern: CartItemAdapter, RecentItemAdapter, GuideAdapter, ProductColorAdapter and more. They need the same call rename, and I still need to check each file's Utils import. A test should bind a ViewHolder against a layout that has both ids and confirm the fields are filled with the right types. It should also bind against a layout missing radio_group and confirm the error names 'radio_group'.